FashionCategoryEventHandler imports Continuation, CoroutineScope, FlowCollector, Intrinsics and Unit from short, made-up packages, so it does not line up with the real Kotlin runtime and kotlinx.coroutines types. Point these imports at the real fully qualified packages, so the handler resolves against the actual libraries like its sibling handlers.

FashionCategoryEventHandler implements FlowCollector and holds a CoroutineScope. It imports these, plus Continuation, Intrinsics and Unit, from bare packages such as continuation, coroutines, flow, intrinsics and unit. Those names do not match where the types really live. Meanwhile it already uses kotlin.coroutines.intrinsics.CoroutineSingletons from the real package. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Most of the other files I'm updating move to the same names, but two take Intrinsics from c8 and one takes Unit from O7, so the code is not fully consistent.

I'm leaving scopes.ContextCoroutineScope and the app.event classes alone. Whether ContextCoroutineScope has a real counterpart still needs a look. The class body shouldn't need edits if the member signatures match the library types. A compile of this file, and ideally a simple collect call that checks it returns Unit, would confirm the imports resolve.